Fragments built on BaseMvpFragment currently see their presenter as a plain, untyped field. Every call site has to cast it to the concrete presenter, as in FeedbackRecordListFragment's item click, load-more and resume handlers. The casts are noisy, repeated across many fragments, and only fail at runtime if the wrong presenter is wired. Each fragment should declare its presenter type once and call it directly.

In FeedbackRecordListFragment, the presenter field inherited from the raw BaseMvpFragment is cast to FeedbackRecordListPresenter in three places. Those are onItemClick(position), loadMore() and loadRecords(0L) in the resume path. The same pattern repeats in LockListFragment, FetchingProcessFragment, ConfirmParkingFragment, FeedbackFragment and FeedbackRecordDetailFragment. The cause is that the base class is used as a raw type, so the field carries no presenter-specific type. A mismatch between a fragment and the presenter it actually gets would surface only as a ClassCastException at the call.

My plan is to give BaseMvpFragment a type parameter for its presenter. Each fragment then extends it parameterized with its own presenter, for example BaseMvpFragment<FeedbackRecordListPresenter>, and the casts go away. A typed getter or per-fragment helper method would also remove the casts, but it would still hide an unchecked cast. It would also need repeating in every subclass. The generic parameter moves the check into the compiler once. The base class and its presenter creation need a look so they produce the declared type. Any fragment left on the raw type should probably be migrated too, or it keeps getting an erased field. Behaviour is unchanged, including reloading from 0 on every resume. A compile of all migrated fragments is the main test, and the existing list and load-more flows should still reach the presenter.